In the Pict drawing code, images and text are drawn with a bare anchor value of 20. A comment has to explain that it means top-left. The magic number should be replaced by the self-describing anchor, so that readers see the intended placement. Rendering must not change.

Pict's paint path calls g.drawImage(m_image, m_iX, m_iY, 20) for the image case. The text case calls g.drawChars(..., m_iX, m_iY, 20) and carries a comment saying that anchor 20 is TOP|LEFT, so the coordinates are the top-left corner rather than the baseline. In the MIDP Graphics class TOP is 16 and LEFT is 4, so Graphics.TOP|Graphics.LEFT is exactly 20. Swapping in the named constants leaves the behaviour identical. I could define a local constant instead, but the Graphics names are the standard ones and match what the other classes are being moved to.

The comment by drawChars still matters. Its point is that the text is anchored at its top, not its baseline, so I keep it and drop only the numeric explanation. Graphics must already be imported, since g is typed as Graphics. No test of behaviour changes. At most, a rendering check can confirm that an image and text still land with their top-left corner at m_iX, m_iY.